The slider tap handler in the app's UI is hard to read and maintain because its fields, constructor and calls use opaque type names (M.b0_2, r0.B_2, e0.c_2, F1.x_2) instead of the Compose and Kotlin types they stand for. It should state its real types: the state holder, the pointer input scope, the tap offset and the range clamp. Tap-to-step behaviour must stay exactly the same.

Today invoke takes the tapped position and casts it to e0.c_2. It passes that value's a_3 through e0.c_2.d to get an x coordinate, then divides by the int held in the upper 32 bits of bounds.z, which is the width. It scales that fraction by $steps, clamps the result to 0 through steps - 1 with F1.x_2.f0, and writes the index into $sliderState$delegate. I want the declared types to say what these objects are. The state delegate becomes MutableState, bounds and the constructor parameter become PointerInputScope, the argument is cast to Offset, and the clamp becomes RangesKt.coerceIn. I am deliberately keeping e0.c_2.d, a_3 and bounds.z >> 32 for now, even though those names are still unclear. Replacing them means confirming the exact accessor semantics, and I don't want to risk changing the arithmetic in the same step. The unused read of ChartWidgets.ENTRIES stays too.

Whoever constructs SliderValueHandler probably passes pointerInput's scope and a remembered state. Those call sites need to agree with the new parameter types, along with the other app.ui files moving to the same Compose imports. coerceIn throws when steps - 1 is below 0, so I still need to check whether F1.x_2.f0 behaved the same way when steps is 0. A test should pin down that a tap at the left edge yields 0, a tap at or beyond the right edge yields steps - 1, and a tap in the middle lands on the expected index.